StoreDataCommand can report success while data was never stored. A chunk of a multi-part transfer may fail, yet the command still completes and returns TRUE. A failed chunk should surface as a failure, just as a rejected announcement already does, so callers never trust stored data that is incomplete.

In the chunk loop, StoreDataCommand builds each payload from a slice of data, at most MAX_TRANSACTION_SIZE bytes, and passes it to session.executeAndSaveContext. It throws the returned reply away. The comment there says each chunk's reply is not inspected. Failures are supposed to be thrown and never returned, and every path that completes returns TRUE. So a rejected chunk is silently treated as success. The announcement's reply is already checked, and I want the chunks checked the same way. For each chunk I will read the return code at RC_INDEX, reverse the byte order, and throw TrustedCommandException("data was not stored") unless the code is 0 or STATUS_SECURE_STORAGE_NOT_ALLOWED.

I am keeping the same tolerated status and the same exception so the chunk check cannot disagree with the announcement check. I should confirm that the announcement path really accepts STATUS_SECURE_STORAGE_NOT_ALLOWED. If a reply is shorter than RC_INDEX plus 4, ByteBuffer.getInt will throw; the announcement check probably has the same exposure. A test should pin down three cases: a nonzero code on a middle chunk throws, STATUS_SECURE_STORAGE_NOT_ALLOWED is tolerated, and all-zero replies still return TRUE.